The email validation step in the information-contact screen still refers to the live-data holder and the result check through opaque names, O_2 and android.support.v4.media.a_2.X0. The same cleanup is underway across sibling coroutine bodies, such as the phone validation and forgot-password steps. This class should use the standard AndroidX and Kotlin types as well, so it reads and maintains like those siblings. Its behaviour must not change.

Right now ValidateEmailAction.invokeSuspend calls a_2.X0 on its incoming result. It then asks the validator to check getFirstText(). If the first pair value is false, it writes an Event holding (TRUE, validation.d()) to the main state via l() and sets the second state to FALSE. The class already extends SuspendLambda and implements Function2. So that result check is probably the throw-on-failure step every coroutine body starts with, and O_2 is the MutableLiveData that mainStateOf returns. The sibling ValidatePhoneAction is getting the same treatment, so I'll match it exactly. I'll import androidx.lifecycle.MutableLiveData in place of O_2, import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and type the local mainState as MutableLiveData.

I'm only swapping in the names these symbols appear to stand for. I'm not reworking the logic, so the validation branch, the Event payload and the FALSE write stay as they are. Short method names like l(), c() and d() are left alone for now. I still need to check that mainStateOf's declared return type and the other callers of O_2 match, so it compiles. A test should check that an invalid email posts Event(Pair(TRUE, message)) to the main state and FALSE to the second state.